The ranking page's refresh click listener no longer compiles. RankingFragment's fields were renamed, so the listener's references to closedByBack and the old rank* state fields point at members that no longer exist. The refresh button needs to reopen the ranking with the same parameters as before.

RankingRefreshClickListener clears the fragment's back-press flag and then reopens the ranking. It does this through RankingFragment.open, passing the host activity cast to BaseActivity, seven pieces of state read from the fragment, and a trailing false. The fragment now uses the names backPressed, ticketCount, startTicketCount, uid, liveId, type, showCurrent and landscape. The listener still reads closedByBack and the rank* names, so it breaks.

I only update the references and keep everything else the same. The flag is still set to false, the arguments go to open in the same order, and the final false stays. That order matters. Mapping rankTicket to ticketCount, rankInitTicket to startTicketCount, and so on down to rankIsRadio to landscape must keep the argument positions intact. Several of these fields probably share a type, so a swap could compile silently. I should check each one against open's parameter list.

RankingHideKeyboardListener sets the same flag to true, so it needs the matching rename. A test should confirm that a refresh reopens the ranking with the unchanged values and leaves backPressed false.